The splash presenter refers to Kotlin standard library and Retrofit types through short, unclear names. The callbacks extend `j` and implement `b`, and they return `l.a`. Responses are read through `a()` and the field `b`. Strings are split with `f.a(..., 6)`. This makes the version check hard to read and hard to trust. The presenter also uses old names for the logged-in flag on the app config and for the version-config call on the remote service. The presenter should use the libraries' normal types and those current member names, and its behaviour should stay exactly the same.

Today the presenter reads the stored language and the app config to decide where to navigate. It then asks the remote service for the version config and passes two callbacks. `ErrorHandler` is a one-argument function object that ignores the failure and calls `checkForUpdate`. `ResponseHandler` casts its argument to a response type named `c0`. When `a()` is true, it takes the `VersionConfigResponse` from field `b` and splits `lastVersion`, `forceVersion` and the current version on ".". It then compares major, minor and patch. Both callbacks return `l.a` as their "no value" result. None of these names tells a reader that they are Retrofit's `Response`, its `isSuccessful()` and `body()`, Kotlin's `Lambda` and `Function1`, `Unit.INSTANCE`, and `StringsKt.split`.

What's needed is a rename, not a rewrite. I want each callback to extend `Lambda`, implement `Function1`, override `invoke`, and return `Unit.INSTANCE`. `ResponseHandler` should work with `retrofit2.Response` through `isSuccessful()` and `body()`. The three splits should call `StringsKt.split` with the delimiter array, `false` and a limit of 0. The old calls passed a trailing 6, which looks like a default-argument mask. It has no meaning in the four-argument form, so I drop it, and the split itself keeps the same behaviour. Other presenters, such as the health and trends ones, are moving to the same types, so this file should match them.

I keep the callbacks as named inner classes extending `Lambda` and don't turn them into Java lambdas. The remote service probably expects Kotlin function types, and keeping the class shape means the only thing that changes is the names. I leave the `i.a(...)`/`throw null` null checks as they are. The other files still use that helper too, so replacing it is a separate job.

Two member references also have to follow renames elsewhere. The presenter reads `loginConfig.isLoggedIn`, which should now be `loggedIn`. It calls `remoteCallService.fetchVersionConfig`, which should now be `getVersionConfig`. I still need to check that `AppConfig` and the remote call service really expose those names, and that `getVersionConfig` takes the error callback first and the response callback second, as today. If it doesn't, the handlers would be swapped, and the error cast would fail at run time.

The edge cases in the version logic must not move. A null body or null field leaves that version's parts at 0, so every current version passes. A version with fewer than three parts, like "2.0", or with a non-numeric part throws, and the existing catch sends the flow on to `checkForUpdate`. A null argument to either callback still fails through the `i.a` check before anything else runs. The comment about `response.a()` should be reworded to name `isSuccessful()` so it stays accurate. A null language or null `isLoggedIn` is still treated as not chosen or logged out.

A test should drive `ResponseHandler` with a successful `Response` whose body holds three-part versions above, equal to and below the current version. It should check which path the view takes in each case. It should then check a body with null fields, a two-part version string, an unsuccessful response, and a call to `ErrorHandler` with any throwable. All of the last four should end in `checkForUpdate`. It should also check that both callbacks return `Unit.INSTANCE`.